If the user closes the return-car dialog after tapping commit but before the server answers, the successful return does not take them back to the main screen. The main screen should open from the host activity even when the dialog has already been dismissed.

In commit(), the onSuccess callback of ApiService.returnBike builds its Intent with getActivity() and calls the fragment's startActivity(). If the dialog is dismissed before the answer arrives, the fragment is detached. getActivity() then returns null, and the fragment's startActivity probably throws because it has no host. The lock and update flags are written and the BLE connection is closed, but MainActivity never opens. The fix is to capture getActivity() into a final local when commit() runs, while the fragment is surely attached, and to use that activity both for the Intent and for startActivity.

I prefer this to an isAdded() guard. A guard would drop the navigation, and the return really did succeed, so the user should still land on MainActivity. ByCarPointDialog's useCar gets the same treatment. A test should click commit, close the dialog, let the callback run, and assert that MainActivity is the next started activity and that isLock is set.